On the drum batch details screen, ticking the header "select all" checkbox only affects the drum rows currently visible on screen. Drums further down the list, which have to be scrolled into view, are not selected. When select all is cleared they are not deselected either, so the selection is incomplete or wrong. Recycled rows may also show stale checkbox states. Select all should select or clear every drum in the batch, whether or not it is on screen, and the rows should display the resulting state correctly when scrolled into view.

Right now the select-all click handler walks the ListView's children, starting at index 1 on the assumption that the header is child 0. For each child it finds the row's checkbox and calls setChecked. getChildCount only counts views that are laid out, so off-screen drums are never touched. Once the user scrolls past the header, child 0 is a real drum row, so the loop skips a row and the skip assumption no longer holds. Because rows get recycled, a checked view can also reappear for a different drum.

The adapter already has a selectedDrums collection, keyed by the drum number as a string, so the selection belongs in the adapter, not in the views. I'll iterate over mDrumBatchAdapter.getCount() instead. For each item I take Integer.toString(getItem(i).DrumNumber), remove it, and add it back if cbSelectAll is checked. Removing first avoids duplicates in case selectedDrums is a list rather than a set; I should check its type. Then notifyDataSetChanged redraws the rows from the selection. This probably relies on getView setting each checkbox from selectedDrums, which I still need to confirm. Since adapter indices exclude the header, the start-at-1 logic and its comment go away.

mDrumBatchAdapter is null until the response arrives, so both the loop and the notify call guard against null. A tap before data loads then does nothing. A test should load more drums than fit on screen, toggle select all, and check that selectedDrums contains every drum number, then none, and that scrolled-in rows match.